WebViewTest keeps its own private recursive helper that walks the activity's decor view to find the WebView. Other tests probably need the same lookup, and copying the walk into each file lets the copies drift apart. The test should use the project's shared screen-lookup helper instead, so view-tree search lives in one place and this file only holds WebView-specific behaviour.

Today the test gets its WebView through a private static webView(View). It returns the view if it is a WebView. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. It is called in two places: the setup method that builds MainActivity and idles the main looper, and the render-process-gone test, which looks up the fresh WebView after the activity is recreated. Nothing in the walk is WebView-specific apart from the instanceof check. A generic finder keyed on a class does the same job, and the test helper Screens.find(View, Class) fits that. I'll replace both calls with Screens.find(decorView, WebView.class) and delete the private method. The View and ViewGroup imports then have no users, so they go too.

One thing I still need to check is that Screens.find has the same contract. It should search depth-first, check the root itself, and return null rather than throw when nothing matches. The recreation test relies on this: it asserts fresh != null and fresh != web, so a lookup that threw would hide the real assertion. The finder also has to match subclasses the same way instanceof does. The existing tests should keep passing unchanged, and that is the check here.